The view-binding class for the message-list fragment annotates its fields, constructor parameters, and the return values and parameters of getRoot, both inflate overloads and bind with androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. Those names are unclear and are probably not real AndroidX annotations, so the code likely fails to compile or gives tools no nullability information. The same pattern appears in the other binding classes. Every binding should carry standard, recognised nullability annotations: non-null for the root, child views, inflater and returned binding, and nullable for the optional parent ViewGroup. This restores a clean build and gives callers, Kotlin interop and lint accurate contracts.

FragmentMessageListBinding holds a FrameLayout root and three kinds of children: two LinearLayouts (llMsgLoading and noRecordRecordLinearLayout), a RecyclerView and a TwinklingRefreshLayout. The class comment says all four are required. It writes every annotation fully qualified. Every view, the LayoutInflater, the View passed to bind, and each returned binding or root carry androidx.annotation.BloodPronounAdvanced. Only the ViewGroup parent in the three-argument inflate carries androidx.annotation.BurnToggleInternal. The pattern matches exactly what androidx.annotation.NonNull and androidx.annotation.Nullable would express. I don't know where these two names come from. The androidx.annotation package probably does not define them, which would break compilation. Even if they do resolve, no nullability tool would treat them as nullability markers.

The fix is to use the real annotations in their place: NonNull wherever BloodPronounAdvanced appears, and Nullable on the parent parameter. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit to a token swap on each annotation and avoids any clash with other names in the file. Some sibling bindings, such as CauseBuilderFilename and ChildNaturalNanograms, import the short names. Those files need their import lines switched to androidx.annotation.NonNull and Nullable as well. Otherwise they would keep importing the old names. ActivityNativePurchaseBinding uses the qualified form like this one. I still need to search the rest of the project for any remaining references to the two old names, because further binding classes are probably affected.

The choice of annotation follows how the code behaves. The one-argument inflate passes null for parent, so parent really can be null, and Nullable is the honest contract. The comment in the three-argument inflate says the parent is used only for layout parameters, and that attachToParent with a null parent throws in addView. The annotation change does not alter that runtime behaviour. It only documents that null is an accepted input. The other return values are all constructed or looked up and are not null on success. bind breaks out through the missingId label when a child is absent and reports the id that was last looked up. So it never hands back a binding with null fields, and NonNull on the fields and on bind's return is accurate.

Nothing else in the method bodies needs to change. The inflate calls, the id bookkeeping in bind and the interface the class implements, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, all stay as they are. The work is confined to annotations.

For verification, the module must compile with no unresolved annotation references. A simple test should inflate the layout through the one-argument inflate and check that each of the four child fields and getRoot are non-null. Another should call bind on a root that lacks one of the required children and confirm it throws, with the message naming that view. Running lint's nullability checks afterwards will show that the annotations are recognised.